The screen header always demands a subtitle and always leaves room for one, so screens with only a title get an empty gap below it. The subtitle is drawn in the same black as the title rather than the secondary text color, the title is larger than it should be, and callers cannot size or position the header. The header should fit how screens actually call it and look right with or without a subtitle.

Today ScreenHeader puts the title, at 32sp and weight 700, in a Row with a list of composable actions that it invokes. Below that it always adds an 8dp Spacer and a subtitle Text in TextBlack, and subtitle is a required String. A title-only screen must pass something, and the gap is drawn either way. I am making subtitle a nullable String that defaults to null, and wrapping both the Spacer and the subtitle in subtitle?.let so neither appears without one. The subtitle will use AppColors.textSecondary, which probably needs the AppColors import. The title drops to 28sp with FontWeight.Bold and no longer sits in a Row. I am also adding a leading modifier parameter that is applied to the Column.

Callers seem to pass actions as strings, so the type becomes List<String>. The header does not draw them yet, and the KDoc will say so plainly. That gap still needs a proper follow-up rather than being left hidden. Every call site needs a look for the new actions type and for the order of named arguments. A test should check that with no subtitle only the title node exists. With a subtitle present, it should appear below the title in the secondary color.